The phone-music test drives the screen by calling performClick on views it gets or builds itself. For list rows, it asks the adapter for a fresh view that is never attached to the screen. So the test can pass even when the real, visible row, tab, back button or search control would not respond to a user's tap. The test should act the way a user does: press only what is actually on screen, the rows the list really shows and the controls that are laid out. Then a passing test means the phone-music flow really works from the user's side.

The test opens the phone-music row and waits for the adapter to fill. Then it starts the first song by calling getListAdapter().getView(0, null, page.listView).performClick(). That creates a new, detached row view and fires its click listener directly. It never checks that the list has laid out a row, that the row is visible, or that the tap would land. The tab loop, the back button inside each opened page, the vmore search button, the vsearch_box and the first child of the search view all use the same direct performClick. All of them skip anything that would stop a real finger.

Only one place is already honest. The artist-count check reads the row that the list actually shows, through UserSteps.shownRow(page.listView, page.listView.getHeaderViewsCount()). I want every interaction to follow that pattern: find the displayed row while skipping any header views, then tap it through a helper that behaves like a user. UserSteps.tap is that helper in UserSteps. It probably checks that the view is shown and enabled before clicking, but I still need to look at what it does. I'll route every click in this test through it, rather than keep the adapter-built views and add visibility asserts by hand next to each call.

The row index matters. Building a view from the adapter at position 0 ignores headers. A shown row has to be offset by getHeaderViewsCount(), or I could tap a header instead of the first song. Reusing the same offset as the existing count check keeps the first-song and first-artist taps consistent. The tabs are RadioButtons held as fields on the fragment, so I can pass them to tap directly. The existing idleUntil on tabType and the adapter count still guards the asynchronous reload before I pick a row.

The search flow has one input that isn't a tap. The EditText still gets its text through setText, which I keep. Only the vmore search button, the submit child at index 0 and the box that opens the dialog become taps. The dialog's content view must be on screen for a user-level tap to succeed. That is a fair thing to require, and it is now implicitly asserted.

Nothing else needs to change in the test. The waits on fragment swaps and adapter counts stay the same, and so do the assertions on "So What" and the artist row's "1". After this, the test pins down more than before. The first visible song row starts playback on Kitchen. Each visible tab row opens a page listing the song, and that page's back button returns to the same fragment. The visible search controls find the song for "what".